The boxed text field is awkward to use from Kotlin. Callers of its text-change helper have to supply handlers for the "before" and "on" stages even when they only care about the text after it changes. Its text and inner editor are also exposed as getter functions rather than properties, so call sites read like Java. Callers should be able to omit the unneeded handlers and read `text` and `textField` as properties.

Right now `addTextChangeListener` on MTKBoxedTextField takes three non-null lambdas and forwards each TextWatcher callback to them. Most callers probably only want the after-change hook, so they end up passing empty lambdas for `beforeChange` and `onChange`. I'll make those two parameter types nullable and call them with `?.invoke`. A null then becomes a no-op, and `afterChange` stays required. I'm not adding default values here. Callers now pass null explicitly, which keeps the positional call shape the same. Defaults could come later. The watcher still attaches only to `textFieldInternal`, never the autocomplete field, as its doc says.

`getText()` and `getTextField()` become the read-only properties `text` and `textField`. They have the same bodies, so behaviour is unchanged. This matches the same rename to `text` in MTKExpandingEditText, and ForumPostCreateActivity already reads `binding.descEditor.text`. Renaming breaks every Kotlin caller that uses `getText()` or `getTextField()` on these classes, so I need to find and update them all. Java callers keep the `getText()`/`getTextField()` accessors. I also need to check the name doesn't clash with anything that already resolves `text` on this LinearLayout subclass. A test should check that passing null for both optional handlers doesn't crash on typing and still fires `afterChange`, and that `text` reflects the internal field's contents.